A DimensionVariation that goes through a Parcel, such as when it is passed between components or restored after process death, comes back with alternativeId set to null. That breaks anything relying on the alternative reference. It should survive the round trip like name, id and url do.

Right now writeToParcel writes name, id, url and then the invalid and unavailable flags as bytes. The Parcel constructor reads them back in that same order. alternativeId is never written, so after unparceling it is null, and the Javadoc on writeToParcel documents that loss. isUrgencySelected and urgencyQuantity are also dropped. They look like transient UI selection state, so I leave them alone. alternativeId reads more like data that identifies the variation.

The fix is to write alternativeId as a string after the unavailable byte and to read it back in the same place in the constructor. writeString and readString handle null, so a variation with no alternative still round-trips cleanly. Appending it at the end keeps the existing field order intact. The Javadoc needs updating to say alternativeId is now kept while the urgency fields still reset. A test should parcel an instance with a non-null alternativeId and one with a null alternativeId. It should check that every written field matches after unmarshalling, and that isUrgencySelected is false and urgencyQuantity is 0.